The home screen's navigation calls cast search-result IDs and article item IDs to `Id` before passing them on. The article detail screen does the same with its photo pager, casting it to `Fragment`. These casts appear to be redundant and only add noise. If the types ever drift apart, they could also hide the mismatch until a runtime crash. The code should pass these values straight through and still navigate to the same destinations.

In the search result handler, HomeFragment turns `SearchResultTrip`, `SearchResultArticle` and `SearchResultPlace` into navigation calls by writing `it.id as Id`. `startArticleDetail` does the same with `itemId as Id`, where the parameter is an `ItemId`. The quest branch already passes `it.id` to `QuestDetailDestinationCreator` with no cast. I read that as a sign the result ids are probably already of the type the navigation methods take, or a subtype of it. That makes the `as Id` casts redundant. The problem with an unsafe `as` is that it turns a type mismatch into a ClassCastException at runtime, when it should be a compile error. So the fix is to drop the casts. I won't add conversions or wrappers. Before I commit to that, I still need to check the parameter types of `openTripDetail`, `openArticleDetail` and `openPlaceDetail`, and how `ItemId` relates to `Id`, so I know it all compiles without the casts.

Once the casts are gone, the `pl.norririo.framework.core.id.Id` import in HomeFragment is no longer used, so it goes too. ArticleDetailFragment has the same pattern, `pager as Fragment` passed into `replace`. I drop that cast as well, assuming the pager's type is already a Fragment. The type check there matters most. Behaviour should not change. A test could check that choosing each kind of search result, and calling `startArticleDetail`, still opens the right destination with the same id.